The flows behind UserPreferencesImpl's token-push result, region, constructor region, filter and geo-point toggle properties are backed by types with numbered names like UserPreferencesSpecialMap1 to 5. The names say nothing about what each type produces, so it is easy to wire the wrong one. I want each backing type named after the property it serves, with no change in what any property emits.

Right now tokenPushResult, regionFromPrefsFlow, constructorRegionFromPrefsFlow, constructorFilterFromPrefsFlow and constructorGeoPointToggleFromPrefsFlow each wrap dataStore.data in a UserPreferencesSpecialMapN class. Each has a matching collector class. Only constructorQrScannerFromPrefsFlow already uses a descriptive name, QrScannerFromPrefsFlow, so I'll follow that pattern: name each flow after its value and give its collector the same stem. This is a rename, not a merge. Map2 and Map3 both produce RegionFromPrefs but differ on purpose. Map2 never reads the button-visibility key and Map3 includes it. A single shared type would hide that.

The risky edge case is swapping those two. regionFromPrefsFlow must stay on the type that ignores button visibility, and constructorRegionFromPrefsFlow must stay on the one that reads it. The doc comments, including the "compare" cross-reference, must move with the right class. The collector classes get renamed too. Any other references, such as tests or DI, still need a look. A test should check that regionFromPrefsFlow ignores a stored button-visibility value, that constructorRegionFromPrefsFlow reflects it, and that each flow emits once per upstream snapshot.